The account screens (About and the agreement page) still call helpers with meaningless one-letter names, TopBars.q and EffectHandler.g. Nobody reading the screen code can tell what those calls do without opening the helpers. The same calls appear across the auth, splash, list and video screens. The screens should read clearly, using descriptive helper names consistently everywhere, with no change in behaviour.

Today the About screen draws its header with TopBars.q, passing the "about" label and a RouteAction built on navController. The agreement screen starts AgreementLoader.load with EffectHandler.g, keyed on the agreement type, and then draws its header with TopBars.q using the loaded agreement's title, or an empty string while it is null. From how they are used, q probably renders a top app bar with a back action, and g probably launches a coroutine effect keyed on its trailing arguments. I am renaming them to topBar and launchedEffect. Wrapping them in new, well-named helpers would leave the cryptic originals in place, so I rename rather than wrap.

The rename is mechanical. Every argument and key stays the same, including the type key on the agreement effect and the null-title fallback, so recomposition and relaunch behaviour should not change. Because the renamed helpers are shared, every caller has to move in the same step, or the build breaks. That covers AuthScreens, SplashScreen, ListScreens, VideoScreen and the MiscUtilsKt code that used LaunchedEffects.g. I still need to search the project for any remaining callers. A compile of the whole project is the main check. A UI test can then pin down that the About title, the agreement title and the agreement loading for both the default "user" type and an explicit type still behave as before.